The contact list adapter refers to RecyclerView and data-binding types through short, unclear names: it extends RecyclerView.e with RecyclerView.b0 holders, inflates rows through k.l.e.c, and passes binding.f to the holder constructors. These do not match the public AndroidX API, so the adapter is hard to read and hard to build against the real library. It should use the standard names for the adapter, the view holder, the inflate helper and the binding root. How rows are inflated, chosen and bound must not change.

Today ContactListAdapter extends RecyclerView.e<RecyclerView.b0>. Its o method takes a RecyclerView.b0 holder, and its p method returns one. p picks the item_contact_confirmation or item_contact_send_request layout from isConfirmation and inflates it with k.l.e.c. The two nested holders, SendRequestViewHolder and ConfirmationViewHolder, extend RecyclerView.b0 and hand binding.f to the super constructor. The logic is fine. The problem is that these names say nothing about what they are: a reader has to work out that e is the adapter base, b0 is the view holder, k.l.e.c is the inflate helper and f is the root view.

I'm mapping each one to the AndroidX equivalent: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, DataBindingUtil.inflate and getRoot(). I'm writing DataBindingUtil fully qualified as androidx.databinding.DataBindingUtil at the call sites rather than adding an import. That keeps the edit local and avoids any clash with whatever the existing imports bring in. I'll check the import block afterwards and drop anything left unused. The method names o and p stay as they are. Renaming them to onBindViewHolder and onCreateViewHolder is a larger step, because RecyclerView dispatches to the override names. That needs checking against the library version the project builds with, so I'm not mixing it into this pass.

Behaviour has to stay identical. p still ignores viewType and chooses the layout from isConfirmation. It still casts the result to ItemStatusBinding or ContactBinding. The checkNotNullExpressionValue messages stay word for word. The binding-and-mode logic in o stays untouched. getRoot() has to return the same view that the field f held, so each holder's itemView is still the binding's root.

The same names turn up across the codebase. OperationListAdapter and MultipleOperationAdapter get the same adapter and holder renames, with their @Override comments updated to match, and ContactSelectionAdapter, which already extends RecyclerView.Adapter, only gets the inflate rename. In the two operation adapters, LiveData.j becomes setValue. PickImageDialogFragment also inflates with k.l.e.c and reads binding.f. Further files probably use the same names and still need a sweep, because one leftover RecyclerView.b0 in a shared signature would break the overrides.

For tests, I'd create the adapter with isConfirmation both true and false and call p on a real parent. Each case should return the expected holder class, and that holder's itemView should be its binding's root. Binding a list of contacts through o should fill rows the same way it does now. At minimum, the project has to compile with every adapter subclassing the real RecyclerView.Adapter.